Across the editor's internals, geometry types like Rectangle and helpers like ObjectHelper are imported from several scattered, inconsistent packages. The bmp2 class should use the same shared Rectangle and ObjectHelper that the rest of the codebase is standardizing on. Duplicate copies of these types invite mismatches between modules.

The bmp2 class imports Rectangle from the c.a.s.internal.graphics package and ObjectHelper from c.a.s.ms.System. Other modules are moving to a single shared Rectangle under the shaded imagecodecs core package and to the ObjectHelper under dotnet.System2. Examples are the effects filler, the TIFF exporter, the GIF frame, the rotate processors and the EMF+ pen record. If this class keeps the old copies, any Rectangle it passes to or takes from those modules is a different type, and that probably won't compile or will need conversions. So I repoint only these two imports. RectangleF2, StringHelper and CopyableObject stay where they are, because nothing here asks for them to move.

The risk is API drift. The shared Rectangle and ObjectHelper need to expose the same members this class calls, such as constructors, getters, equals-style helpers and hashing. I still need to check the class body against them. A build is the main check. A small test that constructs the object, copies it, and compares equality and hash codes would confirm the behaviour holds after the swap.